The media card settings screen's top bar shows only the title and the tabs (background, elements, layout). There is no on-screen way back, so leaving the screen needs the system back gesture. The bar should have a back button before the title that returns to the previous screen, the same as the other settings screens (the logs screen, for example).

Today jk2's composable body lays out the bar inside SuperArrow.column. It draws the "media cards" title text, then the tab row, and tapping a tab moves the pager k to that page. The back stack already arrives in field h from SettingsPreview, but nothing uses it for navigation. So the fix is to build a navigation icon from ScreenContentLambda4 with variant 14, which pops the stack it holds. I give it h cast to NavigationStack, the same way the logs bar gives variant 11 the navigator. I wrap it with DynamicIslandHelper.rememberLatest so the lambda stays stable across recompositions and still sees the current stack.

This bar is a plain column, not an oa4.d top app bar with a navigationIcon slot. So I invoke the icon myself as the first child, ahead of the title, instead of rebuilding the bar around oa4.d. That keeps the existing title and tab layout as it is. A test should check that the icon renders above the title. It should also check that pressing it pops h exactly once and leaves the pager page unchanged.